CompanyTest and ChildRowsTest each build and store a REGISTER row by hand with the same three steps, while addresses and companies already come from shared helpers in DatabaseTest. I want register creation to be equally short and consistent, so tests stay readable and setup lives in one place.

Right now `companiesAreStoredWithAddressAndRegisterUpdatedAndDeleted` in CompanyTest calls `ctx.newRecord(REGISTER)`, sets the register id and calls `store()` inline. ChildRowsTest repeats the same three steps for "Bonn HRB 7". Both test classes import `Tables.REGISTER` only for this. Meanwhile DatabaseTest already offers `address(city)` and `company(name)`, which create, store and return a record. So registers are the odd one out, and the duplication will grow as more tests need a register.

I'll add a matching helper to DatabaseTest that takes the register id, stores the record and returns the `RegisterRecord`. That follows the existing pattern instead of adding a separate fixture class or builder. DatabaseTest then needs the `REGISTER` and `RegisterRecord` imports, and both test classes lose their now-unused `REGISTER` import. Behaviour should not change: the stored register and its id are the same as before. So the existing assertions on company and child rows are enough to confirm the refactor, and no new test is needed.